The street router can only return a route as a freshly allocated list. Callers that already hold a list, for example to reuse one buffer across many route computations or to append a leg onto an existing path, have to copy the result. They should be able to have the route written straight into their own list.

Right now `buildRoute(start, finish)` in `ManStreetRouter` creates a new `ArrayList<StreetLocation>`, adds `start`, and works out the connection between `start.road` and `finish.road` (probably using `findAvenue`). It then adds `finish` and returns the list. Because the allocation is inside the method, a caller who wants the locations in a list it already owns has to copy them out. I plan to move the body into an overload that takes a `MutableList<StreetLocation>` and returns nothing. The existing two-argument method then becomes a thin wrapper: allocate, delegate, return. That keeps its signature and `ArrayList` return type unchanged for current callers. I prefer this to changing the return type or adding a copy helper, because it avoids both the copy and any break for existing callers.

One edge case is that the overload appends and never clears. A non-empty list passed in keeps its earlier contents, and the new route starts after them, so the doc comment should make plain that it writes into the given list. No other files change, so any switch of hot paths to the new overload comes later, and I still need to check those call sites. Tests should cover three things: both overloads produce the same sequence for the same endpoints, the route begins with `start` and ends with `finish`, and calling the overload on a list that already has items leaves those items first, followed by the new route.